The debug screen tests click buttons and options that a real user might not be able to reach. On a small window they could sit off-screen or be hidden, yet `performClick()` still succeeds. Before each click, the tests should confirm that the control can be scrolled into view and shows whole on the window. That way a broken layout fails the test.

Right now the `DebugScreensTest` flows open a screen and fill in fields. Then they call `performClick` on `btn_set_pwd` or `btn_ban_number` and wait on server state. `performClick` works on any view, visible or not, so a layout that pushes a control out of reach still passes. The shared `TestServer` helper `reachable` scrolls the view's page to the view. It then checks that the view is shown, has height above zero, and lies whole inside the root view's height. I can use it as an assertion just before the interaction. This is better than writing geometry checks in each test, and it matches the other screen tests that assert it before their clicks.

In the password screen, I assert on the MD5 radio option `rb_enercy_md5` right after opening. The name looks misspelled, but that is the existing id. In the ban test, I assert on `btn_ban_number` after typing the user id and before the click. `assertTrue` probably needs to be imported here if it isn't already. The assertion should fail whenever the control is hidden, has zero height, or cannot be brought fully within the window's height.